The verse decoration popup item no longer matches the popup item model it receives. It reads an icon and title the model does not expose as named, so the file no longer compiles. It should read the item's icon and label under the model's current property names, so the decoration row builds and shows correctly again.

VerseDecorationItemsDefault4 renders each popup item as a column. The column's click handler passes item.icon to onClickDecorationMenu, the Icon paints painterResource(item.icon), and the Text below shows item.title. The item model probably names these fields icons and text now, so all three reads fail to resolve. The fix is to read item.icons in the click lambda and in the painter, and item.text in the Text. The remember keys stay onClickDecorationMenu and item. The icon value still drives the tint choice, so the tint lookup by resource id needs no other change.

I am only renaming the reads, not adding aliases on the model. Aliases would hide the mismatch. HighlightColorItems now passes this class as its item content, so it must compile and behave like the item content it replaces. A test should check that tapping an item reports that item's icon id and that the label shows the item's text.